The second new-makeup filter no longer builds against the current wysaid and CGE libraries. It still calls helper classes with unclear short names for framebuffers, texture drawing, blank textures and the framebuffer-fetch capability check. The native makeup wrapper has also changed its element-loading and rendering signatures, and the per-frame state and image-load callback types it relied on have moved. The filter should compile against the current API, keep the same two-texture ping-pong rendering, and still choose the same framebuffer-fetch level (EXT first, then ARM, else none). The other makeup filter needs that capability check as well.

Right now the filter keeps its two ping-pong framebuffers as org.wysaid.c.b, draws through org.wysaid.c.g, and makes blank textures and checks framebuffer fetch through static methods on org.wysaid.c.a_2. It is unclear what those short names mean, and they do not match the readable classes the neighbouring filters now use. GPUImageNewMakeupFilter3 already imports org.wysaid.common.TextureDrawer. I am moving this file onto FrameBufferObject (bindTexture, bind, getID, release), TextureDrawer (create, drawTexture) and Common.genBlankTextureID. From how each old call is used, each mapping is one-to-one, so the rendering order stays as it is: the source goes into buffer 0, each element copies texture 0 into buffer 1 and then renders from texture 1 into buffer 0, and the result goes back to the caller's framebuffer.

The fetch check is the one place with no direct replacement. The old a_2.a() and a_2.b() picked platformLevel 1 or 2. I am replacing them with a small package-visible static hasGlExtension that looks for "GL_EXT_shader_framebuffer_fetch" and then "GL_ARM_shader_framebuffer_fetch" in glGetString(GL_EXTENSIONS). I keep the EXT-before-ARM order. I make it static on this class so GPUImageNewMakeupFilter3 can use it for mFramebufferFetchMode instead of keeping its own copy. glGetString returns null when no context is current, so the helper treats null as "no extension" rather than throwing, and platformLevel falls back to 0. I still need to check that onInit always runs on the GL thread; otherwise the check quietly downgrades to the two-texture path. A plain substring test could also match a longer extension name that begins with the same text. That seems acceptable for now, but it is worth knowing about.

The native wrapper changed shape, and that drives the second half of the work. loadMakeupElem now takes a boolean first argument instead of the fetch level. renderWithMakeupElem now takes the target framebuffer before intensity, plus the platform level last. So the fetch mode is decided when each element is drawn, not when it is loaded. I pass false at load time, matching the other filter, and pass platformLevel on both render paths. One is the direct-to-prevFramebuffer path and the other is the ping-pong path using framebuffers[0].getID(). It is easy to swap the two int-like arguments here by mistake, so I want to get that order exactly right.

Two more renames come along with this. The pending per-frame state is now drained with runner.runLatest() instead of frameState.update(). The load-image callback set during onInit is now NewMakeupImageCallback. I should confirm in the base class that runLatest keeps the old meaning of applying only the newest queued state before drawing. I should also confirm that the callback is still cleared at the end of onInit, as the comment says.

The resize logic stays the same. When the size changes, the textures are deleted and regenerated with genBlankTextureID and rebound to the same two framebuffer objects. onDestroy releases both buffers and deletes the textures. The other filter's release, GPUImageFaceShaderFilter's move to CgeFilter, and the FeedForwardPass framebuffer names are parallel updates in the same sweep.

A test should pin down the platformLevel mapping for an extension string containing EXT, ARM, both, neither, or null, where the result must be 0 and no throw. It should check that an element render passes the framebuffer id and intensity in the new order with the chosen level. It should also check that a change in output size replaces both textures while the two framebuffer objects stay the same, and that onDestroy releases both.